In the Hindi, Punjabi, Marathi and Gujarati list screens, each database setup builds a DataBaseHelper with the application context and then replaces it with one built from the activity. This double construction is wasteful and confusing. Each place should create the helper exactly once, and behaviour should stay the same.

In Hindi, the database is opened in two places: the method that fills the ListView, and onItemClick, which turns the zero-based pos into a one-based id string. Both places declare myDbHelper as new DataBaseHelper(getApplicationContext()) and then overwrite it with new DataBaseHelper(this) before calling createDataBase. The first instance is thrown away without being used. The helper that actually gets used is already the activity-context one, so keeping only that construction leaves the working behaviour as it is. Switching to the application context instead would change which context the helper holds, and that is not what I want here.

The Punjabi, Marathi and Gujarati activities have the same pattern in the same two spots, so they get the same fix. A test should confirm that the list still loads and that tapping a row still queries id pos+1.